When writing a completed task's entry to the log file fails partway through, the file handle stays open. Repeated failures leak handles and can keep the log file locked. A failed log write should still release the file. The error report should stay as it is.

In logsdone_add, when cblock.logging is set, the code opens cblock.f1 as a RandomAccessFile, seeks to the end and appends the task's name, number, times and message counts. The raf variable is declared inside the try, so the catch block cannot reach it. If seek, length or a write throws, the catch only prints "cblock.remove error:" and the open file is abandoned. The normal path probably closes raf itself, though that still needs a look.

I'll move the declaration of raf above the try, starting at null, and close it in the catch. I'm not using a finally block, because if the success path already closes raf, a finally would close it a second time. I'm also not switching to try-with-resources, which would mean restructuring more of the method. If the constructor itself throws, raf stays null and there is nothing to close. A close that throws is swallowed so it cannot hide the original message. A test should force a write failure after the open and check that the file is released afterwards, for example that it can be reopened or deleted.